The hourly forecast adapter formats each row's date through AppContextHolder: it casts the AppComponent singleton to that type and reads the static context from it. This makes rendering depend on the component being an AppContextHolder. The date should be formatted using AppComponent directly, so the adapter no longer needs the holder type at all. Row output should stay exactly as it is today.

Today, when the detail row binds, the adapter parses observation_time into millis. It then calls Objects.requireNonNull on AppComponent.getInstance() cast to AppContextHolder, and passes AppContextHolder.appContext to DateUtils.formatDateTime with FORMAT_NUMERIC_DATE. The cast is only there to produce the right type. As a side effect it throws if the component is not an AppContextHolder. The static appContext is what actually gets used. I'll read AppComponent.appContext instead and drop the cast and the import. I'll keep the requireNonNull so that a missing component still fails before the static field is read, and update the comment to say only that.

I am doing the same kind of clean-up in the place adapter, where ParamBuilder.concat gives way to a plain StringBuilder. I still need to check that AppComponent exposes an appContext that is set as early as the holder's field was.

A test should bind a detail row with a known observation_time and check that the title date text and week text match. It should also check that a null component still throws.